The media-info parsing loop names its locals `split` and `split1`, which say nothing about what they hold. That makes the bit-rate extraction hard to follow. The names should state their role (entries and key/value pairs) so the code reads clearly, with behaviour unchanged.

Right now the code splits the string from `getMediaInfo(path)` on ";" into `split`. For each item it splits on "=" into `split1`. When there is more than one part, it compares the first part with DURATION_TITLE, which it ignores, and with BIT_RATE_TITLE. For bit rate it parses the text before the last space as a float into `bitRate`. Names like `split1[0]` and `split1[1]` hide the fact that these are a key and a value. I'll rename them to `entries` and `pair`. That matches the other renames in this cleanup, such as `tv1` becoming `tvStatus` and `indexOfP` becoming `dotIndex`.

This is purely a rename. The split characters, the `length > 1` guard, the comparisons and the substring up to `lastIndexOf(" ")` all stay exactly as they are. That includes the existing behaviour when the value has no space. I'm not changing logic here. A test only needs to show that a string such as one holding "1200 kb/s" for the bit-rate key still gives 1200, and that entries without "=" are still skipped.